The 2048 flow stores its upcoming-pieces vector under a key that the other flows and the shared board tests do not use. Anything reading the next pieces by the common name gets nothing back. The 2048 flow should expose its next pieces under the same name as the rest.

Game2048Flow registers its nexts vector on the board with addVectorInt("nexts", ...). In beginGame it reads the vector back with getVectorInt("nexts"). Internally this works, because both sides use the same string. The trouble is elsewhere. The JalneLia flow test and the BoardWithScoreAndVectors tests read the upcoming pieces as "next", and getVectorInt returns null when no vector has that name. So a panel or other shared reader that asks for "next" would probably get null for 2048.

I'll rename the key to "next" in both places, where the vector is stored and in beginGame, so the flow stays consistent with itself. Keeping "nexts" and adding an alias would leave two names for one vector, so I won't do that.

The "undo" and "countToExtraNext" keys stay as they are. I still need to search the rest of the project, especially the GUI panels, for any reader of "nexts".

A test should start a 2048 game and check two things: getVectorInt("next") is non-null, and it is the same object the flow changes.